The GraphQL adapter that turns ISO UTC timestamps into device-local LocalDateTime values reads the wrong token: it asks the reader for a property name instead of the string value. It also relies on generic reader, formatter, query, logging and result helpers that do not match the GraphQL client, ThreeTen date library and logger the other adapters are moving to. Timestamps must parse from the actual string value, including those ending in "Z". They should become wall-clock time in the device's zone with daylight saving applied, and failures should still be logged. Without this, every date field from the API is wrong or fails.

Today fromJson takes the value with jsonReader.nextName(). At a scalar position that is the wrong call, because the reader is sitting on a value, not a property name. The string it gets is run through StringUtils.normalize and handed to a DateFormatter.isoFormat together with new TemporalQueryLambda(9), and the result is cast to LocalDateTime. After that the code treats the value as UTC, builds an Instant by reaching into zonedDateTime.dateTime.time.nano, and uses ZoneId.systemDefault() and its rules to produce the local wall-clock time. Errors are caught, wrapped through h4_2.z, checked with Result.exceptionOrNull and logged through Logger.root. The same nextName-for-a-value mistake shows up in ScalarAdapter, and that file is being moved to nextString as well.

The root cause is that the adapter is written against a set of helper types, such as api.Adapter, json.JsonReader, format.DateFormatter, time.* and result.Result, that do not fit the Apollo 3 reader and ThreeTen BP types the project is standardising on. I will switch the reader and CustomScalarAdapters to the com.apollographql.apollo3.api types and the time types to org.threeten.bp. The formatter becomes DateTimeFormatter.ISO_LOCAL_DATE_TIME with LocalDateTime.FROM as the query. That makes the type of the parsed result explicit instead of resting on an opaque lambda index. The Adapter interface comes from q7, the same one the new generated adapters use; why the package has that name is unclear, but I match the rest of the code.

ISO_LOCAL_DATE_TIME does not accept a zone designator, so I strip a trailing "Z" with StringsKt.removeSuffix rather than trying to "normalize" the string in some unspecified way. I considered parsing with an offset-aware formatter instead. But the contract stated in the class comment is that the input is UTC, and keeping a local-date-time parse followed by an explicit ZoneOffset.UTC keeps that assumption visible in one place. Field accesses such as instant.seconds, instant.nanos and dateTime.time.nano become the public getters getEpochSecond, getNano and ZonedDateTime.getNano. The null guards move to Checks.checkParameter, matching the parameter checks above them.

Edge cases to think about. A value with no trailing Z still parses and is still treated as UTC. A value carrying a numeric offset such as "+02:00" is not handled: the formatter rejects it, the failure is caught, logged and passed on. A null string reaches parse as null, which probably throws, and that also ends up on the failure path. Fractional seconds survive through getNano. The daylight-saving behaviour stays, because the offset is still looked up from zone.getRules() at that instant.

For the failure path I check result instanceof Result.Failure and read its exception, then log with Timber.e. h4_2.m0(result) still runs afterwards, and I leave it as it is. Elsewhere I still need to look at the other adapters and the registration of custom scalars, so the new adapter is the one actually used for this scalar. I also need to check that nothing else still depends on the old DateFormatter or Logger helpers.

A test should feed "2024-06-01T12:00:00Z" with a UTC+2 default zone and expect 14:00 local time. The same value without the Z should give the same answer. A winter date in a DST zone should get the standard offset. Nanoseconds should be preserved. A malformed string should not yield a bogus date and should be reported through Timber.